Every request the cashier app makes in this file (the sub-store list, the workbench auth key and the shift start call) goes to a base address fixed at build time. So does every request in the login, store selection, phone, customer, identity-card and print screens. Pointing the app at a different server means rebuilding it. The app should read the API server address from one place that can be set when the app runs, so every screen follows that setting. That makes testing against another environment, or moving servers, possible without a new build.

Right now each subscribe method in SubStoreSelectModel builds its Retrofit instance with getRetrofit(Constant.ApiConst.BASE_URL), then creates CashierUserApi and fires the call. The other models build their Retrofit instance the same way: LoginModel, StoreSelectModel, PhoneZoneModel, ModifyPhoneModel, the customer and identity-card models, and PrintModel. BASE_URL is a constant, and if it is a static final String the compiler probably inlines it into each caller. Changing its value at runtime is then impossible, so simply reassigning BASE_URL is not an option. I will point every call site at a separate, settable value on Constant.ApiConst, apiBaseUrl. Its default should match what BASE_URL gives today, so current behaviour does not change.

The comment in this file notes that Retrofit is built again inside every subscription. That helps here: the address is read when each request starts, so a new value applies to the next call without recreating anything. I still need to check whether getRetrofit caches instances by URL in a way that could keep an old address. The method strings, such as "XYCashierSoftware.shift.startWork", stay exactly as they are, because they select the server operation.

The change has to be applied in every model, including ones outside this file. Any one left on BASE_URL would quietly keep using the old server. While in PrintModel I will also switch buildRequestBody to buildApiRequestBody, so the print receipt request is built like the other method-string calls. A test should check two things: with the default, requests go where they went before, and after the value is changed, the next request from each model uses the new base address.